The code in GoogleSignInHelper2 that builds the location API client and connects it blocking runs its argument and thread checks through a helper with unclear short names (m_2.m, m_2.l, m_2.n). A reader cannot tell which call is a null check and which is a state check, or which argument is the message. The same calls appear in other places, such as the map-ready callback and the pay button. These checks should read plainly as "not null" and "state" checks, with the same conditions and messages, so the connect path is easy to review.

Right now the connect path makes several checks through m_2. Two are m_2.m calls with a message: one on the location Api ("Api must not be null") and one on its base client builder. Then m_2.n checks that the current looper is not the main looper. Another m_2.m checks the TimeUnit. Inside the locked section, m_2.l is called with no message on the sign-in mode Integer and on the connection object. The names say nothing, so every reader has to work out what each one does. I want these calls to go to the library's Preconditions, whose checkNotNull and checkState say what they check.

The call that needs care is m_2.n. It takes the message first and the boolean second, while checkState takes the condition first and the message second. If I swapped the names without reordering, it would not compile, or it would read wrong. So the condition becomes Looper.myLooper() != Looper.getMainLooper() and comes first, and "blockingConnect must not be called on the UI thread" comes second. The m_2.m calls become checkNotNull with a message, and the m_2.l calls become checkNotNull with no message. The message strings stay exactly as they are. I still need to confirm that the exception each helper threw matches what Preconditions throws, probably a null-pointer exception for the null checks and an illegal-state exception for the thread check, so that no caller's catch changes meaning.

I am keeping the lock/unlock in try/finally, the optional-sign-in-mode guard, and the order of the calls as they are. Only the check calls change. The same swap is due wherever m_2 is still used: MapReadyCallback's camera update checks, and PayButton, whose import moves to Preconditions. I should search the project for any other m_2 callers before I drop reliance on it.

A test should pin down that calling the blocking connect on the main looper fails with the UI-thread message. It should also check that a null TimeUnit fails with "TimeUnit must not be null", and that a normal call from a background thread still gets to connection.c(unit) and releases the lock afterwards.